GameCanvas is cluttered with local variables that get declared and never used. Examples are offset, offsetX/offsetY, unusedIndex, unusedOffset, unusedX, verticalCenter, achievementH, unusedCount, rowIndex/colIndex/val, spare, and Object locals set to null. There is also a self-assignment of townCursor in the save loader and a temporary that only passes a read value through. These add noise, draw compiler warnings and make readers hunt for meaning that isn't there. The wanted outcome is a tidier class that behaves exactly as before: the same drawing, the same save-file read order, the same logic, with the dead locals gone.

I'm going through GameCanvas to clear out dead locals. Many drawing methods declare an int set to zero and never read it. In the list-card drawing there is offset. In the scrolling text loop there are offsetX and offsetY, set just before a TextLayout.drawText call that does not use them. The town map code has unusedIndex and unusedOffset. The status bar has unusedX. The achievement panel has verticalCenter and achievementH. The worm-timing check has unusedCount. The fishing-spot loader has rowIndex, colIndex and val. The quest progress code has spare. The craft and shop setup have Object locals, o and previous, assigned null and then ignored.

None of these has an initializer with a side effect. Each is a literal 0 or null, so dropping them cannot change behaviour. Before deleting each one I check that no later line in the same method reads it. The names suggest not, but I still look at the whole method, because a later read would mean the zero is load-bearing.

Two spots need more care than plain deletion. The save loader has GameCanvas.townCursor = GameCanvas.townCursor, a self-assignment with no effect, so it can go. The critical part of this file is the order of the readInt calls on saveInput. Removing that self-assignment does not touch the order, because it reads nothing. The other spot is in the equipment loop, where slotVal holds the result of readInt and is then stored into PlayerState.slotValues[i]. I can fold the read straight into the assignment. It still happens in the same position relative to the earlier reads of category, amount2 and slotted, and before Item.create, so the stream stays in step.

The fishing-spot loader matters for the same reason. I'm only taking out the three zero-initialized ints that sit between in.skip(7L) and GameUtil.readInt. The stream calls themselves stay exactly as they are.

I'm keeping this to removal and not renaming anything or restructuring the methods. Some of the names, like markX and boxY, could be better. Changing them would mix a behavioural review into what should be a trivially checkable cleanup. The same kind of debris exists elsewhere and is worth clearing in the same pass. In PlayerState there are unused Object locals and a result int in getSlot4Value, and its value temporary can be inlined. GameState.keyReleased has an unused int. Config.loadTrack has a null Player. GameUtil's text wrapping has slashIndex and idx1. Item.find can return the loadRange element directly. In MenuWidget, firstVisibleOffset is only a copy of firstVisibleIndex, and the loops can use the index itself, since nothing changes it in between. I need to confirm that for each of those loops.

As for tests, this should compile cleanly and leave output unchanged. The most useful check is a round trip: save a game, then load it with the new code. Level, score, gold, slotValues and the equipped items should come back identical, which proves the read order survived. Loading a fishing spot should give the same minHitChance and cellTable. A visual pass over the town map, the status bar, the achievement list and the scrolling text should show identical layouts.